The banner-placement code names its layout parameters `imLayoutParams`. The prefix means nothing here and reads like a leftover from another ad network. The name should plainly describe what the object is, so the code is easier to read. The banner's behaviour must stay exactly the same.

In admobbanner, once the view has loaded and adView has no parent yet, the code builds a FrameLayout.LayoutParams. It is MATCH_PARENT wide and WRAP_CONTENT tall, with gravity CENTER_HORIZONTAL | TOP. On HONEYCOMB and later it sets the alpha to 0.7. It then passes the params to addContentView and makes the view visible. The only thing wrong is the local name imLayoutParams. Its "im" prefix is unclear and does not describe the object, so I am renaming it to layoutParams.

The same block is copied in the ads context's onAdLoaded handler, which is guarded by bannerShown and uses bannerView. I am renaming it there too so the two copies stay consistent. I considered pulling the shared setup into a helper, but that is a larger change than a naming cleanup needs. The variable is local in both places, so nothing else refers to it. The rename touches only local names; behaviour is unchanged.